Swapping the order of two rows on a data object that has no primary key or unique key column is not stopped today: the missing key is noticed, but the swap goes ahead and can send an update with no WHERE condition. The swap should be refused before any update is sent, and the user should learn why, so that no unrelated rows get changed.

In OBADBOValidator, the swap path builds the WHERE fragments for the two rows into curWhereSqls. When that list is empty, the code creates an Exception with the message "没有主键列或唯一键列" and then just drops it. Execution carries on, reads the DwrTable property and builds the update SQL. With no key condition, that update probably hits every row in the table, or fails in some less clear way. The cause is plain: the exception is constructed but never thrown. The fix is to throw it at that point, so the method stops before DwrTable is read or any SQL is put together. I am not adding a separate return-code or flag path. The surrounding code already reports errors by raising them, and the caller probably turns a thrown exception into the generic or debug toast.

The test needs to reach that branch on purpose. It opens F_ITEM, queries, and sets RowOrderColumnId on dItems to QTY so the swap has an order column. It then clears setPrimaryKey on every OBADBOColumn so that no key fragment can be built. With debug mode on, it calls the swap method (its name, ransposal, is unclear but it is the existing entry point) on the first two rows. After idling, it asserts that the last toast is the debug-mode detail with the missing-key message. That pins down two things: the refusal happens, and it names the reason rather than showing the generic system error.